When a user leaves the reader while a book is being read aloud, they need a quick way back to the player. The floating listening bubble shows the book's name, but tapping it does nothing today. Tapping the bubble should open the player screen, so the user can control playback from anywhere.

DefaultFloatingView builds the bubble as a single TextView holding the book name. It sets the text color, a translucent dark background and a two-line limit, but it has no click handling. So the bubble shows what is playing but gives no way to reach ClubPlayerActivity. The simplest fix is to put a click listener on nameView itself. nameView is the whole content view and sits at child index 0, which the new test uses when it calls performClick on it. I prefer this to handling touches in FloatingLayout, since that class probably also manages dragging, and taps are better left to the view.

The listener starts ClubPlayerActivity from getContext(). That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The application config already excludes the reader and the player from showing the ball, so a tap never reopens the player from inside itself. The test should check that after a tap the next started activity is ClubPlayerActivity, and that the bubble becomes invisible once playback stops.